The shared click handler that closes screens, dismisses the download dialog and pastes clipboard links sits under the com.facebook.internal package with the unclear name e0_2. Anyone reading the screens that use it cannot tell what it does. It should live with the download code and have a name that says its purpose.

Today DownloadFragment wires its paste button to new e0_2(this), and the class comes from com.facebook.internal. That class is our own listener. It picks its behaviour from the constructor: the Activity overload finishes the activity, the ProgressDialogFragment overload dismisses the dialog, and the DownloadFragment overload pastes clipboard text into the link field through the view model. Its home imports app.download types back, so the dependency runs in a circle. I plan to move it into app.download and rename it for what it does. Once it shares that package with DownloadFragment and ProgressDialogFragment, neither this file nor ProgressDialogFragment needs an import; the old one just goes.

I keep the three constructor overloads and the kind/target dispatch as they are. Splitting it into three separate listeners would be cleaner, but that changes behaviour surface I don't need to touch for a move. Other callers need their imports and constructor calls updated: DownloadActivity, LoginActivity, PreviewActivity, GalleryActivity and HelpActivity, which all pass `this` as an Activity. Overload resolution has to stay the same at each call site. A test should check that the paste button still fills the link field, the cancel button still dismisses the dialog, and the toolbar back arrows still finish their activities.